The function parser has lost its special characters. The squared, cubed and degree operators are meant to let users type terms such as 3², 2³ or sin(90°). In the source, though, these symbols have all become the Unicode replacement character, so the parser can no longer tell them apart or match what users actually type. The error texts for the hyperbolic and area functions ("zu groß für …") also show garbage in place of ß and ü. The symbols need to work as input again and the messages need to read correctly.

Right now `operatorenMenge` holds three copies of U+FFFD where ², ³ and ° belong. Because `zulaessigeZeichenMenge` is built from that set, the scanner accepts U+FFFD and rejects a real ², ³ or °. The preprocessing step has the same flaw. It runs three `replaceAll` calls, all on "\ufffd", mapping to "^2", "^3" and the degree factor. The first call swallows every occurrence, so if a replacement character ever got in it would always turn into "^2", and the cube and degree branches could never fire. The `rechenFehlerBehandlung` messages for cosh, sinh, tanh, coth, arsinh and arcosh carry the same damage: "gro\ufffd f\ufffdr".

The cause is an encoding accident. Every non-ASCII character in these strings is now U+FFFD, written out as escapes. The intended characters are clear from context. The comment next to the third replacement says "Winkel in Grad", and the factor 0.017453292519943295 is π/180. The other two map to "^2" and "^3", so they are ² and ³. The messages are German text that needs ß and ü.

I will use Unicode escapes (\u00b2, \u00b3, \u00b0, \u00df, \u00fc) rather than typing the literal characters. Java resolves \u escapes before lexing, so the source stays pure ASCII. The result then no longer depends on the file encoding the compiler or editor assumes, and a literal character would be exposed to exactly the corruption that caused this. Other files in the project probably need the same pass; the new `MatheBasisOpsTest` already expects "L\u00f6sung" written as an escape. I still need to check what else in the project is affected.

On edge cases: `toUpperCase` runs on the term before these replacements, and ², ³ and ° have no uppercase forms, so they reach the `replaceAll` calls unchanged. None of the three is a regex metacharacter, so `replaceAll` with them as patterns behaves as a plain replacement. After the fix the three operator characters are distinct, so the order of the three calls no longer matters for correctness. A term like "x²³" would become "x^2^3", and how that is evaluated depends on how the existing grammar handles repeated "^". That behaviour is unchanged by this fix. The degree factor starts with "*", so "90°" becomes a multiplication, which the existing operator handling already covers.

Apart from the encoding, nothing else in this file's logic needs to change. The operator set just has to contain the same three characters the preprocessing replaces. Both ends now name them with matching escapes, which keeps scanner acceptance and rewriting consistent.

A parser test should check that a term with ² evaluates as a square and one with ³ as a cube. It should check that "180°" gives π, and that sin(90°) gives 1 within a small tolerance. It should also feed cosh or sinh a very large argument and check that the error text contains "groß für", which pins the message encoding. A final check that none of the parser's character sets contain U+FFFD would catch a repeat of this corruption.